The media service still serves stations from an in-memory list of hand-built stations instead of the app's station database. Browsing, search and playback in the car or on a watch should use the same radios the rest of the app has. "Near me" should list actual nearby radios rather than the full list repeated.

Right now StationPlayable holds an entities.Station. It takes its title, subtitle and image straight from that object's name, subtitle and imageUrl. The media presenter and the search job read their stations from StationRepository, and the test fills that repository by hand with stations 1 to 3. I am moving the service to models.Radio from the database. The playable's station therefore becomes a Radio. The title comes from entity.name, and the subtitle from the country entity's name, reached through null-safe calls because a radio may lack a country. Radio has no image URL that I can rely on here, so getImageURL returns null rather than a guessed field. The id stays the Long media id, so equals and getMediaID keep working unchanged.

Other parts have to change with this. PlaySearchJob should iterate player.stations(). The presenter should split "Near me" off to the nearby-radios adapter and build its items from Radio. The test should start the station directory server and wait until the database has rows. It then expects ids 101 to 103 and plays "102". Title metadata for that playback probably still needs checking.